After a download of an offered update finishes and the user closes the dialog, a later offer from the page for a newer version opens in the old state. It shows the finished download, or offers to install, and never fetches the new package. The user could end up installing the previous version's file. A different offer should start from "not downloaded" and download its own file, replacing what is on disk. The same offer shown again should keep its finished download. This matters because pages can push a newer or forced update during one app session.

The download state for the update dialog lives on the activity as long-lived fields: `downloadState`, `downloadProgress`, `downloadedSize` and `totalSize`. When the page calls `checkUpdate` or `checkIcUpdate`, `onUpdateInfoReceived` only stores the new `UpdateInfo` and makes the dialog visible. Nothing resets the download fields. So once one offer reaches the finished state, every later offer in the same session inherits it. The dialog renders as completed, and its action points at the previously saved `app_update.apk` rather than the new `downloadUrl`.

I need to decide where to reset. One option is to clear the state when the dialog is dismissed. That would throw away a finished download if the page re-shows the very same offer, which wastes the user's data for nothing. Another option is to reset inside the dialog composable. That spreads the logic across the blue and IC variants and ties it to recomposition. The cleaner point is the moment an offer arrives. I plan to add a small activity method that remembers which `UpdateInfo` the current download state belongs to. If the incoming info equals the remembered one, it returns without touching anything. Otherwise it records the new info and puts the state back to NOT_STARTED, with zero progress and empty size strings. `onUpdateInfoReceived` calls it through `getInstance()` before publishing the info.

Comparing by equality rather than identity matters, because the page hands over fresh JSON each time. This probably relies on `UpdateInfo` being a data class, which I should confirm. Any change to URL, version code or force flag then counts as a new offer. If `getInstance()` is null, the call is simply skipped and the dialog still shows, as before. The saved file path stays the same for every offer, so a new offer must really download and overwrite it. It must not treat a leftover file as already done.

The test needs reshaping. The Wi-Fi auto-start case for the IC dialog folds into the first test. There I assert that one request is enqueued with the expected URI, without driving it to completion. The second test then starts on mobile, where nothing downloads until the user taps "Click to download". It plays the download manager's part halfway and checks the progress text. The text may appear in more than one node, so I take the first match. It then finishes the download and checks the install intent and the "Download completed" text, and closes the dialog through its Close description.

For the second offer, the test first overwrites the saved file with junk text. It then sends a newer version from a different host, marked forced and using the black style, and taps download again. It must see a second request whose URI is the new host. Finishing that request must produce an install intent, and the file on disk must match the new bytes, not the junk. Two helpers keep this readable. One drives a request to success and returns its bytes. The other asserts the FileProvider install intent and the saved contents. Small accessors for the shadow download manager and the saved file trim the repetition.

The test does not pin down the "same offer again keeps its download" branch, so it may be worth a later check. Separately, the activity is also gaining a `callAppInitState` call at startup and on host changes. That work has its own check in the bridge tests and does not touch this file.